On older Android versions, the VR mode service misreports its capabilities. Below SDK 25, setVrThread logs that it is unsupported yet returns true, so callers think it succeeded. getExclusiveCores also calls the platform API without checking the SDK level, which can fail on pre-24 devices. Both calls should report lack of support cleanly.

Right now setVrThread guards on Build.VERSION.SDK_INT < 25, logs an error saying it is not supported, and then returns true. That is misleading: a caller checking the result will assume the VR thread was set when nothing happened. The fix is simply to return false there, which matches the log message and lets callers fall back. getExclusiveCores calls android.os.Process.getExclusiveCores() with no version check. That API probably doesn't exist before API 24, so older devices would probably fail at runtime.

For getExclusiveCores I'll add a guard for SDK_INT < 24 that logs the current level and returns an empty int array, not null. The existing logic already treats a zero-length result as "no exclusive cores," so callers that check length keep working without null handling. Whether callers of setVrThread depend on the old true result still needs a look. Tests should pin down the false return below 25 and the empty array below 24.